The upload-documents screen loses the student profile when the system recreates the fragment, for example after process death or a configuration change, because the profile is taken out of the fragment's arguments and never saved. A file-picker result can also arrive before the add-files dialog exists and crash the screen. The screen should survive recreation with its data intact and should not crash on such results.

In onCreate the fragment reads the Response_GetStudentProfile from the "data" argument into dataArray and then removes that key from the arguments. onSaveInstanceState only calls super. When the fragment is rebuilt, the arguments no longer carry the profile, so dataArray comes back null. I will write dataArray into outState under "data" in onSaveInstanceState. In onCreate, if the argument lookup gives null and savedInstanceState is not null, I will restore the profile from there. I still remove the argument afterward, so the saved state becomes the second copy. I will update the comment to say so. This relies on the profile type being Parcelable, and its implementation still needs a check.

onActivityResult forwards to addFilesDialog, and that field is only assigned in openAddFilesDialog. A result delivered to a recreated fragment, or one that comes in before the dialog was opened, dereferences null. A null guard that drops the result is enough, since there is no dialog to hand it to. I will also add onDestroy to clear parent when it still points at the current activity, so the fragment does not hold on to a dead activity. Tests should recreate the fragment and check that dataArray is restored, and should deliver a result with no dialog open and check that nothing crashes.